RefreshTask reaches into MainActivity through static helpers whose names are unreadable, so nobody can tell what the refresh runs or which handler it reads. The calls should use descriptive names, as the other MainActivity callers now do, with behaviour left as it is.

In RefreshTask's state machine, two calls go through MainActivity static accessors whose names say nothing. One takes the object, which the comment says must be a MainActivity or a ClassCastException is thrown, and runs the periodic work. The comment in MainActivity says RefreshTask runs performTask, so that helper is probably performTask. The other reads the activity's handler into the local handler, which only becomes the result after a later state copies it or control re-enters the outer loop. MainActivity's helpers are being renamed, so these call sites have to follow: performTask for the first and handlerOf for the second. Otherwise the file stops compiling.

I am keeping the calls as static helpers rather than inlining casts and field reads. That keeps the ClassCastException behaviour the comments describe, and it matches the other call sites such as cvVideoContentOf and handlernewOf. Nothing else changes: the ArithmeticException guard, the snapshot read and the state transitions stay as they are. A test should check that a MainActivity argument still triggers the task and yields the same handler, and that a non-MainActivity still throws ClassCastException.